On the contact details screen, scrolling to the end of the previous meetings list does not load the next page, and the retry action does nothing. Users only ever see the first page of past meetings with a contact and cannot recover after a failure. Paging and retry should work.

The screen hands the details content an empty lambda for loadMorePreviousMeetings, and retry defaults to a no-op, so nothing reaches the view model. I'm pointing loadMorePreviousMeetings at viewModel::loadMorePreviousMeetings and defaulting retry to a ContactDetailsRetryAction built from the view model. Once paging is wired up, the view model itself has a problem. It grows previousMeetings in place with addAll, but the state currently on screen probably holds that same list instance. The next state I emit then compares equal to the current one, and the state flow drops it, so the new page never shows.

I'll build a new list from the old items plus the new ones and assign it to previousMeetings, rather than copying the list at emit time somewhere else. That way every emitted state carries a fresh list. A test should load two pages and check that the second emitted state holds both pages' meetings. It should also check that the collection still works when the response's collection is null.